In the support list, an after-sales agent who is already online when the app's chat client connects still shows as offline, both in the list and in the chat title. Only agents who come online later are shown as online. The list should reflect who is online right now, so users know whether anyone can answer them.

MLParrot passes "online" and "offline" events to whichever handlers are registered when the event arrives, and it keeps no record of those events. The support screen registers its stranger-online handler when it opens, which is after the connection has already announced agents who were online. Those announcements go nowhere, so the agent stays "[Offline]". The same gap applies to friends. My fix is to have the connection keep sets of who is online, updated on each online or offline event and cleared on close. A handler added through onFriendOnline or onStrangerOnline then hears at once about each id currently in the set. listStrangers also replays the set to the existing stranger-online handlers, because rows built before the list is asked for could otherwise miss it. Replaying from the client is simpler than making each screen ask for presence itself.

A test should bring an agent online for AFTER_SALES before signing in as ALICE and opening the activity. It should then wait for "[Online]Returns and refunds", next to the existing offline case. The chat title should probably also be checked, since the task mentions it.